The fragment code is cluttered with explicit casts that are no longer needed. The view lookups in the home screen's delete-confirmation dialog and the adapter row lookups in the event screen still carry them. They add noise and lint warnings. Remove them without changing behaviour.

In the home fragment's delete-confirmation dialog, the sure, cancel and tv_deleteconfirm views are fetched with inflate.findViewById and each result is cast to TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. They probably explain the lint noise. Dropping them leaves the same TextView variables, the same text "确定要删除该条预警信息吗？" and the same click listeners that call deleteHomeItem and dismissDialog. The runtime type checks are unchanged because the cast happens at the assignment either way.

The same cleanup goes into the event fragment. There, openEventDetail and onChildClick cast this.adapter.getData().get(position) to EventBean.RowsBean. Those casts only go away if the adapter field is typed with RowsBean, which I still need to confirm, or the code will not compile. No new test is needed. A compile check is enough, plus a quick manual run of the delete dialog and event detail taps to confirm nothing changed.